Two dashboard bugs need fixing. Sharing the app puts a number in the share subject instead of the app's name. Closing the side menu on an item that has no screen to open also goes wrong and can crash. The share subject should show the real app name, and such menu items should simply close the menu.

In the share method, the code builds an ACTION_SEND intent and passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That is the int resource id, so the int overload stores an Integer. Receivers that read the subject as a string get nothing or a raw number. Resolving it with getString(R.string.app_name) stores the actual name. No other share extras need to change.

In the menu handler, after the "Menu exit" analytics call and collapsing the bottom sheet, the code goes on to launch intent and then finish the dashboard. Some menu paths probably leave intent null. Starting a null intent fails, and finishing would close the dashboard anyway. I return early right after the collapse when intent is null, so the analytics call and the collapse still run. I put the guard here rather than in each branch so any item without a target is covered. Tests should check that the share subject is a String equal to the app name, and that a menu selection with no target collapses the sheet without crashing or finishing the activity.